Rendering a transition between two images can hang. When one of its frames fails to save, the renderer keeps retrying that same frame and the export never finishes unless the user stops or cancels. A failed frame should instead be skipped so the pair completes with the remaining frames. Also, when the temp image folder is missing it is not created before the list file is rebuilt. The renderer must also compile against the relocated effect and helper classes.

In EffectFrameRenderer's run, each image pair renders transition frames in a `while (frame < 22)` loop. The comment says a frame only advances once it was saved. When saving throws an IOException, the catch block just prints the stack trace and leaves `frame` unchanged, so the next pass retries the same frame. If the failure persists, for example because the file can't be written, the only exit is the `isStopped`/`isCancelled` check. The export effectively hangs.

I could break out of the pair loop on the first failure. But that would drop every later transition frame for a single bad write. I'd rather increment `frame` in the catch so the failed frame is skipped and the loop always ends after at most 22 iterations. I'll reword the comment to match. A test should force the save to throw and check that the loop terminates, with the remaining frames still written.

A separate bug sits further down. `tempImageDir.mkdir()` runs only when the directory already exists, which is backwards. It needs the negation, like the `outputDir` check beside it, which already uses `mkdirs`. A test should start with no temp directory and confirm it exists afterwards.

The helper classes have also moved. `EffectUtils` now comes from the `effects` package and `AppHelper` from `utils`, and other listeners are switching to `utils.AppHelper` as well. `AppHelper`'s deletion method is now `deleteFile`, so the stale-file cleanup at the start needs that call. Other callers of the old `delete` probably need the same update, which still needs a look.